The bookmarks saved under "bookmarked_shows" are read and matched to shows in several places: the list adapter, the favourites tab, the background task that loads an anime list, and the anime-list helper. Each has its own copy of the same parsing and marking code, which has already drifted apart. The app should read bookmarks and flag bookmarked shows one way everywhere, so all screens agree.

Today `synhroBookmarkedShowsWithList` in Worker_AnimeList parses "bookmarked_shows" with its own `gson` and `listType` and returns early on null or empty. CustomListAnimeAdapter and TabChoosedAnime each have a private `readBookmarkedShows` with a try/catch and an empty-list fallback. TaskAnimeListAdapter parses inline and builds an ID list to set `setBookmarked` on every show. The adapter's `setData` repeats that same ID loop. The copies differ in small ways: some catch exceptions, some check for null, and each keeps its own TypeToken. Worker_AnimeList already holds the context, the Gson instance and the list type, so it is the natural home. I'll give it a public reader that returns an empty list instead of null, plus a method that marks shows by anime ID. Then `synhroBookmarkedShowsWithList` only needs an isEmpty check.

The callers switch to `new Worker_AnimeList(context)`, and their now-unused Gson, TypeToken, Type and ArrayList imports go. The reader has no try/catch, while the adapter and tab copies did, so broken saved JSON deserves a look. A test should pin down three things: a missing key gives an empty list; shows whose IDs are in the bookmarks come out flagged; and shows that were flagged before but are no longer bookmarked are set back to false.